The mini-program share helper in ShareUtil takes parameters named `description` and `pathUrl`. These names do not match their purpose: one is passed as the mini-program path and the other as its user name. That makes callers likely to pass values in the wrong slot. The parameter names should say what each value is for.

Right now shareWXMin(Activity, url, title, content, description, pathUrl, imgUrl, listener) builds the share object and sends `content` to setDescription. It then passes `description` to setPath and `pathUrl` to setUserName. So the argument called "description" is really the mini-program path, and "pathUrl" is really the user name. Anyone reading the signature would naturally put the page path into `pathUrl`, and the share would go out with a wrong path and user name. I'll rename the two parameters to `path` and `userName` and use those names in the setPath and setUserName calls.

I'm keeping the order and types the same, so this is only a rename. Existing callers still compile and keep their current behaviour. Reordering the parameters would also fix the naming, but it would silently swap values at every existing call site. I'll still check the callers to make sure each passes the path fifth and the user name sixth. If a test is added, it should confirm that the fifth argument reaches setPath and the sixth reaches setUserName.